The generated XMLBeans interfaces, JvmRefType among them, find their class loader through helper classes that cache a Class looked up by its fully qualified name string. This indirection is fragile and easy to get out of step with the class's real name. Each interface should use its own class loader directly.

Right now JvmRefType's static `type` field checks whether JvmRefTypeHelper.jvmRefTypeClass is null. If it is, the code fills it by calling classForName with the literal "com.bea.cie.gpr.internal.model.dao.reg.xml.JvmRefType". It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader. The interface is naming itself through a string and a mutable static cache, which is an odd form for this. If the string and the package ever drift apart, initialization fails. The same pattern shows up across the sibling interfaces, InstallInfoType, JvmType, RegistryDocument, ProductsType and RegistryType, in both the reg and lpr packages.

Using JvmRefType.class.getClassLoader() gives the same loader without the lookup, and there is no cache left to populate. I'll make the same change in every sibling and adjust the javadoc wherever it mentions the cached class.

The type-system name and the handle strings stay the same. Once nothing reads the helper fields, the helpers are probably dead, but I still need to check for other users before removing them. A test should check that `type` resolves to a non-null SchemaType for each interface, and that a Factory round-trip still parses.